The tab-selection callback implements TabLayout's listener through unclear single-letter method and type names such as d_2, g_2, a(), b() and c(), not the library's public API. It should use the real listener interface, Tab type and position, so it compiles against Material Components and its intent is readable.

Right now TabSelectedCallback implements TabLayout.d_2. Only b(tab: TabLayout.g_2?) does anything: it passes tab?.d to the callback, so the callback gets null when the tab is null. a() and c() are empty. The names are unclear and are not the public API, so the class depends on member names like g_2 and d that a normal Material Components build does not provide. I'm mapping it onto TabLayout.OnTabSelectedListener. onTabSelected forwards tab?.position, and onTabUnselected and onTabReselected stay empty. The kdoc keeps its null-forwarding note under the new method name.

The public listener methods take a TabLayout.Tab? parameter, which the old empty a() and c() lacked, so those signatures have to change as well. Reading a, b and c as unselected, selected and reselected is probably right, because only b() had the tab and only b() forwarded it. Other helpers, such as MotionTransitionAdapter and the shape background helper, are being moved to public API at the same time. A test should check that selecting a tab passes its position, that a null tab passes null, and that unselect and reselect never call the callback.